The message service misbehaves around logout and shutdown. Once the service is destroyed or the user logs out, it keeps trying to log back in to the IM server, indefinitely and with growing intervals. The logout receipt that carries the device token can be lost, because the connection may be closed before the receipt goes out. And one message that throws while being handled stops processing for every message after it. Logout and destroy should end all reconnect attempts, the receipt should reliably reach the server first, and a single bad message should only be logged.

Today `ReconnectTasker.run` only checks that `userName` and `password` are non-empty. On failure it reschedules itself on `reconnectTimer` after 5, 15 or 30 seconds with no exit. So a retry chain started before `onDestroy` or a logout keeps going, because credentials alone do not say whether we still want a connection. I will gate the task on the `stop` flag as well. The reasoning is that a logout clears it, though I still need to check every place `stop` is written to confirm that. `onDestroy` will also call `reconnectTimer.cancel()`. A task already running when the timer is cancelled would then throw `IllegalStateException` from `schedule`. I will catch that there and log it rather than let the timer thread die noisily. Checking the flag alone would not stop a task that is already queued. Cancelling alone would not cover a logout that leaves the service alive. I need both.

In `releaseConnection`, the receipt is sent from an observable with `subscribeOn(Schedulers.io())`, while the disconnect runs straight away on the calling thread. That races, and the disconnect usually wins, so the "out_"-prefixed token may never be delivered. If I drop the `subscribeOn`, the subscription runs on the caller's thread, so the receipt goes out before the disconnect. The cost is that the caller now blocks on that send. I should check that no caller runs on the main thread where a network call is disallowed. `onDestroy` is one caller and is probably on the main thread, so this needs a look.

In the message loop, an exception from `doAcceptedMessage` currently escapes and probably ends the loop's thread. I will wrap the call and log the error with `Log.e`, so the next message still gets handled.

Tests should pin down three things. No login attempt happens after destroy or after logout clears `stop`. The receipt is sent before the disconnect. A throwing message is followed by normal handling of the next one.